Stratigraphic unit lookups by name and user logins by email break when the value has spaces, a plus sign or other reserved characters. A name like "Mississippian Chat" finds nothing, and "bo+chen@…" does not log in. Both lookups should match whatever the user typed.

Right now kgsIORead builds the getTopsXML URL by appending sName raw, and kgsIOUser appends sEmail raw to the user service URL. A space breaks the query. A plus arrives at the server as a space, so the email never matches. I'll run each value through URLEncoder.encode with UTF-8 at the point where it is appended. Encoding the whole URL would mangle the fixed part. The KGS_USER constant in cmnStruct also carries a doubled "iqstrat." package prefix in its path, which probably needs correcting so the login URL reaches the right endpoint.

For tests, kgsIOTest should check that a partial-name search for "Mississippian Chat" returns one unit and that the plus-sign email logs in as U2. In LASTest, the service now probably returns one more unit, a name that failed to resolve before. That changes the expected count from 9 to 10 and moves Permian from index 5 to 6.